The picker tests build synthetic stands of randomly placed trees through a seeded random helper on the test stand. They should run on real initial scenes instead, so that the tests exercise a realistic stand, including the tree ids that only a real scene provides.

Today TestStand offers a static random(n, area) helper. It places n trees uniformly on a square of the given area, with dbh in [10, 60[, drawn from a Random seeded with 42. The config panel test uses it and can only assert that getIds() is empty, because a plain test stand gives no ids. The density-weighting test and the "target above density" test use it too. I want the panel and weighted-draw tests to build a scene from SimcpInitialParameters.buildInitScene, so ids can be checked against stand.getTree. The density-weighting test then has to wrap stand.getTrees() in a list of PickerTree before handing it to PickerSizeClasses.

The "target above density" case only needs a tiny stand. A single hand-added T on a 10000 area gives 1 tree/ha against a target of 2, which is easier to reason about than 100 random trees. Once nothing calls random, I drop it and the java.util.Random import. The TestStand constructor and the T class stay for hand-built stands.